The entry search screen doesn't behave like a normal fragment. Tapping a search result does nothing, so users can find an entry but cannot open it. The fragment's lifecycle and menu overrides, and its context and activity lookups, go through short, unclear method names rather than the standard ones. Because of that, it is hard to tell whether menu setup, state saving, observer binding and cleanup are running at all. The snippet under each result should still be plain text, with HTML tags stripped and the text trimmed. Tapping a result should open that entry's detail screen.

Right now the fragment overrides methods named S, V, c0 and f0. It also calls s0(), q0(), K() and A0(true) where it needs a context, the activity, a lifecycle owner and the options-menu flag. I can't tell from these names what each one is meant to be. The way they are used reads clearly as onCreate with setHasOptionsMenu(true), onDestroy, onPrepareOptionsMenu and onSaveInstanceState, plus requireContext(), requireActivity() and getViewLifecycleOwner(). If those overrides don't line up with the real Fragment callbacks, the menu, saved query and cleanup silently never run. So I'm moving all of them to the standard androidx names. The same cleanup is going on in the neighbouring fragments (VideoListFragment, MubTabsFragment, EntryDetailFragment), so this keeps them consistent.

The missing behaviour is the tap. The adapter is built with `this` as its listener, but the fragment never opens anything for a result. I'll add an onSearchResultClick override that starts EntryDetailActivity through its newIntent factory, passing requireContext() and the result's id, title and link. I need to check that the listener interface declares exactly that method and that the factory accepts those three fields. The entry opens on its own rather than inside a pager of the other results, which matches the comment I'm putting on it. Building a list-backed detail view from a paged search result would be more work and isn't what was asked.

The snippet code trims the text to its first 2048 characters. It then builds a parser through MarkupParser.newHtmlParser() and casts its builder to DomBuilder to get plain text. That cast-and-StringReader chain is fragile and hard to read. Jsoup.parse(trimmedText, "").text() does the same job in one call, with an empty base URI since no links are resolved. The 2048 trim, the try block and the follow-on check against 156 characters all stay as they are. The Analytics import also moves to its com.soldenix.app.analytics package, matching the other files.

A few edge cases need care. The submit-query handler calls f.requireContext() through an outer reference when it logs the search. requireContext() throws if the fragment is detached, while the old accessor's behaviour is unclear, so this only holds if submission always happens while the fragment is attached. That is probably true, since it comes from the search view. The collapse listener now calls requireActivity().onBackPressed(). onDestroy still clears the view model's results before calling super. Both observers now bind to getViewLifecycleOwner(), so they must stay registered after the view exists, which is where they already are. onSaveInstanceState still writes "search_query" and still doesn't call super, and I'm leaving that as it was.

Outside this file, the detail activity's intent factory has to exist with a matching signature. The adapter's listener contract also has to expose the click method. The Jsoup dependency has to be on the classpath, and the old parser imports can go once nothing else uses them.

For tests, I want a click on a result to launch EntryDetailActivity with the matching id, title and link. I want a snippet containing HTML tags to come back as plain text, still cut at the 2048 and 156 limits. Rotating the screen should restore the query from "search_query". The options menu should appear, and collapsing the search view should go back. Destroying the fragment should leave the view model's results empty.